Job 67 in the order flow covers the staff picker that opens when an order is submitted for review. Two picker behaviours have no coverage. Adding a new employee from the picker should leave the picker open underneath the employee form, not close it. If the picker is opened while the device is offline and the user retries once back online, each employee should be listed exactly once, with no duplicates. Both failures would break the approval flow, so each needs a regression test.

I'm adding a case to OrderFlowJobsTest that follows the existing pattern in this class. It prepares order "702" with act, opens its detail screen, taps "提交审核" and takes the EmployeeSelectActivity that launches. Before doing anything else, I read the item count from the employee_lv RecyclerView adapter. That count is the baseline for the later check, so I don't have to hardcode how many staff the fixture contains.

The first half clicks employee_add and asserts two things: that ModEmployeeActivity was opened, and that the picker is not finishing. Checking isFinishing is what catches the picker closing itself when it hands off to the employee form; the opened check alone would not catch that. The second half simulates opening the picker offline. I take the ConnectivityManager from app, save the current active NetworkInfo, and set it to null through the Robolectric shadow. I start a fresh picker with the same intent and then restore the saved network info. Restoring the real object, rather than building a new one, keeps the other tests in the class unaffected. Then I click tv_add, which is probably the retry action in the picker's offline state; I still need to confirm that against the layout. Finally I assert that the adapter count equals the baseline.

The edge case I care about is a retry that appends the fetched list to whatever the offline start already left in the adapter, which would double the rows. An exact equality check catches that; a check that the list is merely non-empty would not. This test exercises production code I'm not touching here, so whether it passes depends on the picker's current behaviour, and I still need to check that. New imports are needed for Context, ConnectivityManager, NetworkInfo, RecyclerView, ModEmployeeActivity and assertFalse.